The preference keys for digit type and theme, such as "DIGIT_TYPE" and "THEME_TYPE", are typed out as bare string literals everywhere they are used. That includes the settings screen, the home-screen widget, the application class and several activities. The same goes for the extras passed from the widget to the day-details screen and for a few other settings keys. One misspelling would silently read or write a different preference, and nothing would catch it. The keys should be defined once and shared by every reader and writer. Stored values and behaviour must stay exactly as they are.

In the settings fragment, the theme switch reads and writes its value through SharedPreferencesUtil.getDigitType and storeDigitType under the literal "THEME_TYPE", with "1" for night and "2" for day. The digit-type preference is looked up with findPreference("DIGIT_TYPE") in both onResume and onPause. onSharedPreferenceChanged compares the incoming key against "DIGIT_TYPE" and mirrors the selection into the store under that same literal. The application class reads "THEME_TYPE" at startup, and the widget and the main, holidays and day-names activities all read "DIGIT_TYPE". Each of these places types the key out independently.

That is the real problem. The key has to match in every file, and also the key attribute of the preference in the XML that findPreference relies on, but nothing ties these copies together. A typo in any one of them compiles fine. It would simply return the default "2", or write to a preference nobody reads. I want one constant per key in a shared AppConfig class under the utils package, next to ConnectivityUtil and SharedPreferencesUtil. The preference keys will go in a nested PREFERENCES_KEY holder so call sites read as AppConfig.PREFERENCES_KEY.DIGIT_TYPE.

I considered moving the keys into string resources, since the XML already declares the preference key. But the code mostly needs plain Java strings, and a compile-time constant is cheaper to reach from the application class and the widget, which would otherwise need a Context lookup. Wrapping getDigitType in typed accessors is also tempting, but that changes call shapes across many files. For now I only want to remove the duplicated literals.

The constant values must be exactly "DIGIT_TYPE" and "THEME_TYPE". Anything else would orphan the values users already have stored, and findPreference would return null, which the fragment then dereferences in onResume and onPause. The defaults of "2" stay inline and unchanged. I'm not touching the onSharedPreferenceChanged null-key issue the comment mentions. Calling key.equals with the constant keeps the current behaviour, and reversing the comparison is a separate fix. I'm also leaving the SWITCH_THEME lookup as a literal, because it is a preference-screen key rather than a stored-setting key, and the settings XML still needs a look to confirm it stays consistent.

Beyond this file, the same treatment applies wherever these keys appear. The application class and the activities read THEME_TYPE and DIGIT_TYPE. MainActivity uses user_learned_drawer and NUMBER_OF_FULL_SCREEN_AD_SHOWS. The widget puts FROM_APP_WIDGET, DAY, MONTH_YEAR, NAME_OF_DAY, GREGORIAN_DATE, HOLIDAYS and the GREGORIAN_DAY/MONTH/YEAR extras into its bundle. The widget's extras must be mirrored on the receiving side in DayDetailsActivity, which probably reads them by literal too, so those constants need to keep the exact same strings. I still need to check the remaining call sites that use these keys as literals.

For tests, I'd pin each constant to its literal value, so that a rename that changes stored keys fails loudly. Beyond that, a test should check that a value stored from the settings flow under the theme and digit keys is what the application class and the widget read back. A check that the widget's extras round-trip into the day-details screen would also help.